Several network-fetching activities, OtherApps among them, carry small pieces of redundant code. These include locals initialised to values that are immediately overwritten, and declarations split from their only assignment. This noise makes the read-and-parse code harder to follow. It should be tidied up without changing behaviour.

In OtherApps, the response reader declares `line` with an empty-string initial value. The read loop always assigns `line` from readLine before it is used, so that value is never read. Further down, `mainJsonArray` is declared on one line and assigned from `new JSONArray(stringBuffer.toString())` on the next. Neither issue causes a bug. Both are dead or split code that readers have to step over. I am dropping the initialiser and folding the declaration into the assignment. Beyond that I am leaving the method alone. That includes the loop itself, the `toString() != null` check that can never be false, and the "zero" sentinel check, because touching those could shift behaviour.

The same cleanup applies elsewhere. In NewGKChapterMain and GKChapterMain, the `while (true)` loops that break on null become the idiomatic `while ((line = readLine()) != null)`. TypeOneActivity's `query` and FlagActivity's `imageConnection` lose their dead initialisers. Every branch in FlagActivity still needs to assign `imageConnection` before it is used, and the compiler's definite-assignment check will confirm this. No new test is needed. Existing behaviour should stay the same, with lines still concatenated without separators and JSON still parsed as before.